Sharing and copying a bet plan from the share-detail screen go through facade methods named `updateWallet` and `resetWallet`, and through tasks named follow/unfollow. Copying currently reaches the cancel-share call instead of a copy. Copy should really copy, and the names should match what each action does.

In `ApiFacade`, `updateWallet(commentId, token)` forwards to `baseApi.sharePlan`. Its callers pass `(AppConfig.token, betId)`, so the argument order is right but both parameter names are wrong. `resetWallet(attentionId, token)` forwards to `baseApi.cancelSharePlan`. `FollowTask` calls it with the token and a value, so a copy request probably cancels a share. The follow/unfollow and wallet names hide this.

I will rename the facade methods to `sharePlan(token, betId)` and `copyPlan(token, betId)` and point the copy path at `baseApi.copyPlan`, which still needs a check that it exists with that signature. I prefer this to keeping the old methods as aliases, because a stale alias would keep the wrong mapping easy to reach. The task classes become `SharePlanTask` and `CopyPlanTask`, and every caller has to follow.

The tasks still swallow exceptions and read `AppConfig.token` when they run, so nothing changes there. This test calls the facade directly to share the first match record's `betId` before the copier signs in. It must switch to `sharePlan` and still show that a share and a copy from the detail screen appear on their tabs.